The broadcast action names and intent extra keys that tie the settings screens, the main screen and the settings fragment together are retyped as raw string literals everywhere. Examples are the data-control action, "ctrl_type", "algorithm", "sensoring" and "direction". A single typo in any copy would quietly break the link, because the receiver would just read the default. These names should be defined once and shared by every sender and receiver, so the two sides cannot drift apart. Runtime behaviour must stay exactly as it is now.

In the algorithm configuration screen, the send button builds an intent with the literal "com.quadetec.osm.android.ACTION_DATA_CONTROL_SEND" and puts "ctrl_type" = "algorithm", "sensoring", "direction" and "mag_field" on it. On startup the screen reads "sensoring" and "direction" back from its launch intent, defaulting to LeService.SENSORING_MODE_IMU and LeService.DIRECTION_Y_HEADING. The main activity's receiver matches these same strings by hand, and the settings fragment writes the same keys into the launch bundle. Nothing checks that the copies agree. A misspelled key would not fail. It would fall back to the default, and the spinner would end up at an unexpected position.

I'll route this screen's action and keys through the shared Constant class in the constants package: ACTION_DATA_CONTROL_SEND, KEY_CTRL_TYPE, KEY_ALGORITHM, KEY_SENSORING and KEY_DIRECTION. The device configuration screen, the main activity and the settings fragment get the same treatment, so every sender and receiver names the same field. Each constant must keep the exact string value of the literal it replaces. That way intents already in flight and any other code that still uses literals keep working. "mag_field" stays a literal for now, because the fragment still uses that literal when it builds the bundle and when it reads the settings broadcast. Switching it on only one side would add no safety.

The defaults and the position rules described in the comments stay as they are: a missing extra gives 1, and an unknown value gives position 0. A test should send the algorithm broadcast and assert that the receiver gets the same ctrl type, sensoring, direction and mag_field values. It should also assert that the launch extras from the fragment select the expected spinner positions.